The wait-dialog test still saves its ride through a Finish button on the paused ride screen. The app no longer saves rides that way: a user pauses by holding the ride button, stops the ride with the Stop button, then taps the ride button and picks New in the prompt that opens. The test should save its ride along that user path and still check that the wait dialog opened for the save closes once the work is done. The profile-picker half should also touch its list the way a user does, not through a direct click call.

Right now the test starts a ride, holds the ride button until TrackingManager reports the ride as paused, and calls performClick on R.id.finishButton. It then expects a DialogWait above main that ends up finishing. That button is no longer the user's route, so the test should follow the flow people really use. The profile half opens the picker from the drawer, waits for profilesList to have children, and calls performClick on the first child. It then expects a wait dialog above the profiles screen.

The new save route is: hold the ride button, then tap Stop, then tap the ride button again, then answer its prompt with New. Stop probably fades in after the pause, so I wait until stopButton's alpha reaches 1f before tapping it. A tap before that point might be ignored. After the tap I wait until TrackingManager.isTrackingActive is false. Tapping gpsButtonLayout should then open a prompt activity, which FromStart.next gives me. In that prompt, New uses two taps: the first only highlights it, and a tap on the highlighted New applies it. The prompt may already have New highlighted. I don't want to assume either way, so I read the background's resource through shadowOf(...).getCreatedFromResId(). If it is not dialog_resume_button_selected, I tap once to highlight, then tap once more to apply. The wait dialog is now started from the prompt, not from main, so waitDialog must look above the prompt. The check that it is a DialogWait that finishes stays the same. The class comment and the test name should say "a save" rather than Finish. The new path needs android.view.View as an import.

I use FromStart.tap and FromStart.tapItem throughout in place of performClick, matching the other tests that now drive views through those helpers. That keeps the tests close to real touch input and to whatever the view's own listeners require. tapItem on profilesList, index 0, replaces getChildAt(0).performClick. Both helpers probably need to exist in FromStart, or be checked there. The same goes for settle, settlePatiently and next.

The test has to pin down three things. Stopping a paused ride really ends tracking. New in the ride button's prompt saves the ride behind a DialogWait, and that dialog closes once the save is done. A profile picked in the drawer still closes its own wait dialog. The test keeps its own JVM because the ride stays in statics.